The star comic shelf fragment still calls the database by its old method names: getReadHistoryByUser, transferReadHistory and updateInnerBookFlag. The presenter beside it already uses the database's current names, such as findReadHistory. The fragment should work against that same database API, so the module builds and behaves consistently. On login, guest history still moves to the new user, and opening an inner-book work still clears its flag.

Right now the fragment's user-change handling reads the read history stored under user id "0" with getReadHistoryByUser. If that list is non-empty, it moves those rows to newUserInfo.userId with transferReadHistory. When a work is opened, it sets the entity's inner-book flag to 0 and writes that to the database through updateInnerBookFlag, logging the returned value. The presenter already calls database.findReadHistory("0") for the same query. So the database object in use probably exposes findReadHistory, updateHistoryUser and updateStarInnerBook, and the old names in the fragment no longer line up with it.

The fix is only renaming the calls. The arguments and their order stay as they are: the new user id first and "0" second for the transfer, and the book id and 0 for the flag. The size check before the transfer also stays, so an empty guest history still triggers no update. I should confirm the renamed methods take the same parameter order and return the same kind of value, since the return value is concatenated into the log. A test should pin down two things. After login, rows saved under "0" belong to the new user. After a work is opened, its inner-book flag is 0 in the stored star row.